CircleCropTransformation and other classes refer to libraries through short, unclear names like j.r.a.i0 and o.f0.d.v rather than the real Picasso and Kotlin runtime types. The code should compile against the real library types and read clearly to maintainers.

Right now CircleCropTransformation implements an interface imported as i0 from j.r.a. Its transform method finds the shorter edge and crops a centered square from the source. It recycles the source when the crop is a different bitmap, using v.areEqual from o.f0.d, and then draws a circle. Those package and class names say nothing about what they are. From how they are used, i0 is probably Picasso's Transformation and v is Kotlin's Intrinsics. So I point the imports at com.squareup.picasso.Transformation and kotlin.jvm.internal.Intrinsics and leave the cropping and drawing logic alone. I keep Intrinsics.areEqual instead of switching to equals or ==, so the null-safe comparison stays as it is.

The same rename reaches other files. PlateUtilsKt moves to Intrinsics, and there checkParameterIsNotNull becomes checkNotNullParameter. Any remaining references to i0 or v across the project still need a look. A test should confirm that a 300x200 source yields a 200x200 result, and that the source is recycled only when it differs from the cropped square.